The code login screen's view model keeps its typed code and its login state sealed away. Callers can only observe them and cannot write to them. That makes the screen hard to drive: the input field and tests have no direct way to push a typed code in or put the state back to a starting point. Let callers write the code input and the login state directly. Existing observers should keep working, and the auto-login on a complete code and the clearing of input must behave as before.

Right now CodeLoginViewModel holds two private MutableStateFlows, one for the code and one for the login state. It exposes them only through codeInputFlow and loginStateFlow, which are read-only. Two collectors in init do the work. When the code reaches length 4, the first launches a separate coroutine that sets Loading, calls repository.codeLogin and maps NetworkResult.Success to Success with the device name and Error to Error. The second empties the code whenever the state is Default or Error. All of this can only be triggered from inside the class.

I'll make the two mutable flows public under plain names, codeInput and loginState, and leave the read-only flows in place so current collectors don't change. I considered adding setter methods instead, but the flows already serve as the single source of truth, and the init collectors react to any write no matter where it comes from. So writing to them from outside gets the same behaviour as writing from inside. Nothing outside the class can refer to the old private names, but call sites that should now write input probably need updating. A test should cover three things. Assigning four characters to codeInput produces Loading and then Success or Error, depending on the fake repository. Setting loginState to Error empties codeInput. Fewer than four characters never calls the repository.